CommentFragment gets its saleId only from a constructor parameter. When the system recreates the fragment after a rotation or process restart, it calls the no-arg constructor, so saleId is lost or the recreation fails. The fragment should keep its saleId across recreation, and callers should still be able to construct it with a saleId.

Right now CommentFragment takes saleId as a primary-constructor property. The FragmentManager restores fragments by reflection through a public no-argument constructor, so a fragment that has only this constructor can't be reinstantiated. Even a default value wouldn't help, because the real id would be gone. The other fragments in this group (SignRecordFragment, StudyRankFragment, CourseFragment and more) have the same problem and are getting the same treatment. I keep them consistent.

I make the primary constructor empty and keep a secondary constructor(saleId: String). That constructor stores the id in arguments through Anko's bundleOf, so existing call sites compile unchanged. saleId becomes a read-only getter over arguments. I use this instead of a companion newInstance factory, which would force every caller to change. One thing changes: saleId was a var and is now read-only, so I still need to check whether anything assigns it. Reading it before arguments is set would throw. A test should recreate the fragment and assert that saleId survives.